The "real-name verification required" result code, 4601, is written as a bare number in two places: where the gift model reports it and where the receive dialog checks it. If either copy drifts, the real-name prompt silently stops appearing. Both places should share one definition.

Today CrystalGiftModel calls listener.onResult(4601, ...) when CrystalGiftRealNamePolicy.isVerificationRequired says so. In the open callback, ReceiveCrystalGiftDialog compares code == 4601, with a comment explaining the number, and shows showRealNameRequiredDialog. Any other non-200 code falls through to a toast built from GoldBeanLabels.notice(msg). The two literals are linked only by convention. CrystalGiftRealNamePolicy already decides when verification is required, so it is the natural owner of the code. I'll add a VERIFICATION_REQUIRED constant there and use it on both sides. That is better than a private constant in the dialog, which would still duplicate the model's value. The explanatory comment can then go, because the name says it.

Behaviour must stay exactly the same. The constant keeps the value 4601 and the toast path for other codes is untouched. A test should check that a verification-required response from the model still opens the real-name dialog rather than a toast.